Our Retrofit API interfaces (the alta-usuarios, informes, familia, wordle and aerotermia controllers, among others) mark their mockable calls with annotations imported from a package called `unnamed`. Retromock, the mocking library, does not read them, so mock mode probably does not serve the JSON bodies under `mocks/…`. The interfaces should use Retromock's real annotations instead. Each call keeps the same mocked response files, and calls that cycle through several bodies keep doing so in order. This matters because screens and tests that rely on offline mock data need those responses.

Right now each mockable method carries `@EnabledOnMethod`, plus either `@MockResponse(body = …)` for a single file or `@MockBodies` wrapping one or more `MockResponse` entries. Two methods also carry `@MethodMarker`: the informes listing and Wordle's `comprobarIntento`. All four come from the `unnamed` package. The request side is plain Retrofit (`@POST`, `@Headers`, `@Body`, `@Query`), and I leave it as it is, including the mix of slash-prefixed and relative paths that the KDoc in this file describes.

The cause is simple. Retromock decides whether to mock a method, and what to return, by looking for its own annotation types in `co.infinum.retromock.meta`. Annotations from `unnamed` have the right shape but the wrong identity, so Retromock probably never treats these methods as mocked. The meaning is already plain from the names, so each one maps directly. `EnabledOnMethod` becomes `Mock`, `MockBodies` becomes `MockResponses`, and `MethodMarker` becomes `MockSequential`. `MockResponse` keeps its name and only moves to the Retromock package. Every `body` path stays the same.

I could keep the `unnamed` names and turn them into Kotlin typealiases of the Retromock types. That would leave the call sites untouched. But it keeps a misleading extra layer, and anyone reading an interface would still have to look up what `EnabledOnMethod` means. Switching the imports and annotations in every interface makes the library dependency clear. Once nothing imports `unnamed`, I should check whether its declarations can be deleted, and confirm that the Retromock dependency is on the classpath of this module.

There are a few details to watch. `cargarComercia` lists a single mock inside the container annotation and has a KDoc comment sitting between the annotations. That stays valid, but the comment names `MockBodies`, so it needs the new name. The informes KDoc likewise refers to `MethodMarker` and should say `MockSequential`. The container is written three ways: `value = [ … ]` here, a bare array in informes and familia, and vararg entries in Wordle. The bare-array form has to become a named `value = [ … ]` argument. The vararg form is fine against Retromock's `MockResponses` as it is.

Familia's `obtenerDetalleCabezaFamilia` has two bodies but no sequential marker. Under Retromock it will follow whatever the library's default selection is, probably circular. I'll check that this matches what the old setup intended. Methods with no marker at all, if any exist, should still go to the real backend. There are more interfaces than the ones I've been looking at, so I'll search for every remaining `unnamed.` import and convert them all the same way, or the build will break on some and not others.

For tests, I'd build Retromock over a Retrofit instance and call a few representative endpoints. I'd check that `validarIban` returns the contents of `validarIban.json`, and that `cargarComercia` returns its single file through the container annotation. Wordle's `comprobarIntento` should return the `_fallo` body on the first call and `_acierto` on the second. The informes listing should step through its four files in declared order. A compile-level check that no source still references the `unnamed` package would stop the old imports from coming back.